The click handling code that opens the pricing screen still calls the old pricing view model API, getPricingData and fetchPricingData. That model now exposes subscription pricing under a different API, so this path needs updating. The screen should keep showing its loading state, then populate from the subscription pricing data.

When the pricing fragment has no pricingDetails yet, the ClickDispatcher shows binding.loadingView. It then observes the LiveData returned by pricingViewModel.getPricingData(), using viewLifecycleOwner so that observation stops when the view is destroyed, and calls fetchPricingData() to start the load. The view model has moved to a subscription-oriented API, so I point the observer at subscriptionLiveData and trigger fetchSubscriptionPricing(). I keep the same order, observe before fetch, so a fast emission is not missed. The other branch, where pricingDetails already exists and the layout is shown directly, stays as it is.

Other call sites are being moved off the old view model access as well; the feedback dialog, for example, now calls the view models directly instead of casting .value. I still need to check that pricingDataObserver's type matches what subscriptionLiveData emits. A test should check that with null pricingDetails the loading view is visible, the observer is registered, and fetchSubscriptionPricing is called once.